The work item tooltip in ShufflerPanel chooses its state label by comparing the state against bare integers such as 8, 6, -1, 4 and 12. A reader cannot tell which state each number means without looking it up. The panel should read the same way as the rest of the client, which is moving to named work item states, so that the labels stay correct and reviewable. What is shown must not change.

Right now the label code compares `state` against 8, 6, -1, 4 and 12 and maps them to "Accepted", "Declined", "Completed", "Deactive" and "Waiting for sub-process". Any other value, including the fallback 0 when getState fails, leaves `instate` null and the short text is returned. That fallback has to keep working. The messages already say what each number means, but the comparisons themselves do not. The same kind of literal is being replaced in AppLogic and IflowUIHelper, which use WorkItem.STATE_ACCEPTED and STATE_DECLINED, and in the graphical panes, which use Node and NodeInstance type and state names. This panel should follow the same convention.

I will use the WorkItem constants for all five states, alongside the existing ACCEPTED and DECLINED. I need to check that STATE_COMPLETED, STATE_DEACTIVE and STATE_WAITING_FOR_SUB_PROCESS exist on WorkItem and hold exactly -1, 4 and 12. This matters most for the -1 case. WorkItem.STATE_COMPLETED must not be confused with NodeInstance.STATE_COMPLETED, which the GraphicalPane switch shows is a different state space. A simple test should pin down the tooltip text for each of the five states, and for 0, so the plain-text fallback stays the same.